The app shows its own explanation dialog before asking for a runtime permission (location, phone, camera, storage, microphone and so on) even when that permission is already granted. Users who allowed access long ago still have to dismiss a note about it every time they save an image from a web page, download a file, pick a photo or open the noise meter. The explanation should appear only when the permission is actually missing. Screens whose permissions are already held should go straight to their work.

In BaseActivity, the handler that goes over the requested permissions decides whether to add an explanation with an isBan value. For ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO this value is just the negation of PermissionRequester.shouldShowRationale. The platform also returns false from that call when the permission is already granted, so a granted permission looks the same as a banned one and the note shows anyway. I will make each isBan also require that ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The other branches further down probably follow the same pattern and need the same check. I am keeping the shouldShowRationale half as it is. A single early return for "all granted" would be wrong here, because a request that mixes granted and missing permissions should still explain the missing ones.

Several tests assume the note always shows, and they tap through it. In this web page test class, the blob-image save, both file downloads and the file chooser each call pressOk for the notice. With the fix, the save should go straight to the success toast, the downloads straight to the saved file or the failure toast, and the chooser straight to the camera-or-gallery dialog. So those presses go, and the comment on pressOk should no longer mention the permission notice. NoiseTest grants RECORD_AUDIO before opening and should stop tapping through the explanation. The GalleryPick helper should okay the note only when the gallery permissions were not held before it grants them.

The tests should pin down both sides. With the permission granted, no explanation appears and the flow finishes on its own. Where a permission is not held, the note still shows, which the GalleryPick path keeps exercising.